The map orchestrator factory still takes car coordinates as the old `carlocation.CarCoordinatesStatus` type. That type no longer matches how car location now flows through the app. The factory should accept the shared coordinates type and allow a missing car position, so the map module keeps compiling against the current location API.

`createMapOrchestrator` on `MapView.Companion` currently imports `carlocation.CarCoordinatesStatus`. It takes `getCarCoordinatesStatusUseCase` as `(String) -> Flow<CarCoordinatesStatus>` and passes it on to `MapOrchestrator`. The orchestrator's constructor is moving to `app.location.Coordinates` with a nullable element, `Flow<CarCoordinatesStatus?>`. The factory has to follow, or the call into the constructor stops type-checking. I import `app.location.Coordinates` under the alias `CarCoordinatesStatus`, the same way the orchestrator file does. That keeps the name stable across the module, so only the import and the type's nullability need to change here.

The nullable element means a vin with no known position can now show up as null in the flow instead of being filtered out. Callers that build this factory need a look, because they have to supply a lambda with the new type. The orchestrator also probably needs a look to confirm that a null emission leaves the map in a sensible state. A test should pin down that a null car position passes through the factory into the orchestrator without failing.